The city weather card on the management screen is wrong. It takes whatever the forecast flow emits first and assumes that is the current hour. The forecast now arrives as a list of hours, so the card can show a stale hour, or nothing but "--" and the no-data text. The card should show the hour that contains the present moment: its temperature, summary and icon. The daily high and low should keep working with the current forecast card types. Without this, users see missing or misleading weather on their saved cities.

Today the page collector in CollectPageSuspend emits null to CardUpdater first, so the card starts in its empty state. It then takes the first value from the city's forecast flow and soft-casts it to the model HourlyForecast. If that cast fails, the card is never refreshed and stays on "--" with the no-data summary and the static drawable. The comment there claims the flow starts with the current hour. Once the flow yields the hourly list, that claim no longer holds. CardUpdater itself also casts the incoming value to HourlyWeather and reads temperature.format(), summary and iconRes. For the daily row it reads highPart and morningPart as TemperatureUnitValue and calls format().

The forecast and card types have moved on, so I am fixing this at the source and not adding more casts. The collector should turn the hourly list into the single hour whose time span holds now, using a small flow extension, and emit that. CardUpdater then takes the card-level HourlyForecast directly, with no cast. I considered keeping the old cast and just taking the list's first element. That repeats the same wrong assumption whenever the list begins before the current hour.

Inside CardUpdater the temperature now comes from the forecast's icon tile via getValueText(), and the image resource comes from meanTemp. These field names are unclear to me, and I still need to check that each really carries what the card uses it for. The daily high now reads eveningPart and the low reads morningPart, both through the tile's getValueText(). Whether eveningPart is truly the day's high needs a look at how the daily card is built. The null handling keeps its shape. A null forecast, a null tile, or a null text each falls back to "--". A null hourly forecast still gives the no-data string and the static drawable. The icon lookup in ViewUtils.getIconResId receives the new type, so its signature probably has to follow.

A test should check three things. When the list straddles now, the emitted hour is the one containing the current time and not simply the first entry. An empty list, or one with no matching hour, leaves the card in its "--" and no-data state. The daily row shows "--" for a missing part or a null text, and the formatted values otherwise.